When ExcelWriterUtil.convertFromCsvToJsonArray hits a problem, it prints a stack trace and returns whatever array it has built so far. A missing CSV file comes back as an empty array, and a row with more fields than the header comes back as a cut-off array. Callers cannot tell either case from a good result. Both failures should reach the caller as exceptions instead of passing as data.

Right now the body of convertFromCsvToJsonArray sits in a try with a catch (Exception ex) that only calls printStackTrace, plus a finally that closes csvReader. Whatever goes wrong inside, the method carries on to return jsonArray, and that array may be empty or half filled. Opening a path that does not exist probably raises FileNotFoundException, which gets swallowed. A data row wider than the header ends in an ArrayIndexOutOfBoundsException that is swallowed the same way. I want to drop that catch and keep the finally, so the reader still gets closed. The method then declares throws IOException and the exception types come out unchanged. I could wrap them in one custom exception, but that would hide the cause and add a type callers have to learn. Letting the existing exceptions through is the smallest honest fix. Callers of this method now have to handle or declare IOException, so each of them still needs a look.

The test should cover both cases in CsvToJsonTest, using the temporary folder. The first is a file with "Number,State" as the header and a three-field row. It must throw ArrayIndexOutOfBoundsException rather than return. The second is a path to a file that was never created. It must throw FileNotFoundException. Each call is followed by fail(...), so a quiet return breaks the test.